The offer page's free-trial click handler depends on unclearly named helpers: a coroutine launcher in an unrelated package with magic arguments, a single-letter accessor for the product id, and a nested accessor for the billing flow. It should use the app's analytics manager and the readable billing and coroutine APIs instead, and the sibling offer-page listeners need the same treatment. The aim is code people can read and maintain. Behaviour must not change: billing still launches first, the same event is logged, and the same fallback runs when there is no tracker.

Today the listener checks that the resource is a `Resource.Success` and launches billing through `InAppPurchaseManager.FlowAccessor`. It then reads the product id with `SkuDetails.b()` and fetches `EventTracker.instance`. It logs "offer_free_trail_button_clicked" with "product_id" by calling `androidx.appcompat.widget.n_2.w(tracker.scope, null, 0, new EventCoroutine(..., null), 3)`. If there is no tracker, it calls `EventTracker.Fallback.onMissingInstance()`. Those names say nothing about what they do. The launcher in particular hides a default-context, default-start coroutine launch behind positional nulls and a bitmask. I plan to call `InAppPurchaseManager.launchBillingFlow` and `getSku()` directly. I will take `AnalyticsManager.instance` and its `getScope()`, and start the work with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `EventCoroutine` loses its trailing null argument and is invoked from a lambda that receives the scope and continuation. The missing-tracker path goes to `AnalyticsManager.reportMissingInstance()`.

The ordering has to stay exactly as it is. Billing launches before the product id is read, so logging can never hold up the purchase. Only a Success value does anything. The `logged` flag stays null only when there is no tracker, which is what routes to the fallback. The trial, close and limited listeners on both offer pages follow the same pattern and need the same substitution. The one-time page's listeners also need the renamed view-model accessor, and the close and limited listeners need `navigateAway()`. A test should click with a Success resource and check three things: billing launches once with those details, one event goes out with the expected name and product id, and a null tracker calls the fallback. A non-Success resource should do nothing.